In the report centre, the warning analysis report (预警分析报表) pages badly. After picking a store and scrolling to the bottom, the next page should appear below the first. Pulling down to refresh should start over from page 1 and show only that first page. Today, pull-to-refresh asks for whatever page is current, so after loading more it reloads a later page instead of the first. The rows shown also do not reliably match what the server sent. Head-office users rely on this report to review price warnings, so paging and refresh need to be correct and covered by a test.

In `EarlyWarningActivity`, the list's `PullToRefreshListener` does the same thing for both gestures: `onRefresh` just calls `httpPost(POST_LIST_KEY)`. The comment above it says so openly: which page comes back depends only on the current `pageNo`. Once load-more has moved `pageNo` forward, a pull-down asks the server for that later page, not page 1. The refresh gesture then fails to restart the list. The fix is to set `pageNo = 1` in `onRefresh` before posting, and to rewrite the comment to say that refresh reloads page 1 while load-more asks for the current page.

There is a second problem in the response handling. An if/else already merges `getEarlyWarningAnalysisTable.getBody()` into `mDatas`, and the else branch uses mode 3. Right after that, an unconditional `DataListUtil.handleListViewData(mDatas, ..., 2)` runs on every response. So each body is merged twice, once by the branch and again with mode 2. That probably duplicates or replaces rows, depending on what mode 2 means. Either way, the adapter count cannot be trusted to equal the rows the server returned. I'll delete the stray call and let the if/else be the only place that merges. I could instead keep the mode 2 call and drop the branch, but the branch is the code that tells the first page apart from later ones, so it is the one to keep.

The empty-body check stays as it is. An empty body still calls `setIsLoadingEnd(true)` and leaves the adapter without a refresh. I still need to check whether anything clears that loading-end flag when the user pulls to refresh. If nothing does, a user who reached the end could refresh and then be unable to load more. The test below does not reach an empty page, so this remains an open question rather than something the test proves.

For the test in `PriceWarningTest`, I need more rows than one page holds. I'll deep-copy an existing order, give it a new `orderId`, and give it one line for every commodity in the store. That way 泉城路店 has bought everything, and the report comes to 25 rows. With 20 rows per page, page 2 should add exactly 5. The test opens the head shop, goes to `ControlWarningActivity_`, taps the purchase-error entry into `EarlyWarningActivity_`, and waits for both `getChainSearchList` and `getEarlyWarningAnalysisTable` to have been requested. It then picks the store from the popup's first item and waits until "精品五花肉" appears.

The test should pin down the following. Scrolling to the bottom sends `pageNo` "2" and grows the adapter by exactly 5 over the first page. The exact count would catch the double merge. After scrolling back to the top, a pull-down sends a new request with `pageNo` "1". The adapter then shrinks back to exactly the first-page count, and the first product is still shown.

I'll also check the header and list placement. The `tv_self` and `tv_price` cells should share a horizontal `LinearLayout` parent, "商品名称" should be visible, and the `PullToRefreshRecyclerView` should be shown with a non-zero height. Without that, a layout regression that hides the list would make the paging checks meaningless. The class comment gets a clause mentioning the new report scenario.